The binding classes for the post-notes template fragment, and several other screens, identify views and icons by raw integer resource IDs. These numbers are hard to read. They also break quietly when resources are renumbered, so tab icons or bound views can go wrong with no compiler error. The wanted outcome is for these places to use symbolic resource references, so the build checks them and readers can see which resource is meant.

Today the click handlers in FragmentTemplatePostNotesBindingImpl set the fontImg and inputImg observables to bare numbers like 2131755464 and 2131755469. The companion init block fills sViewsWithIds with keys like 2131362479 and 2131362153, which map to slots 20 and 21 of the bindings array. Those literals only stay correct while the generated resource table keeps the same numbering. Any added or removed resource can shift them, and then a tab shows the wrong icon or a view lands in the wrong binding slot. I want these tied to the names in R. From the pairing in the handlers, 2131755464 is font_img_selected_icon, 2131755463 is font_img_default_icon, 2131755469 is input_img_default_icon and 2131755470 is input_img_selected_icon. The view keys become R.id.includeTitle and R.id.clTemplateImg.

The file needs an import of com.pelrinia.printer.R. I am replacing constants one for one, not reworking the binding logic, so behaviour stays the same with the current resource table. The same icon numbers appear in one other binding and in TaskDispatcher, so those change alongside it. A check should confirm that the font tab shows the selected font icon and the default input icon, that the input tab shows the reverse, and that slots 20 and 21 still resolve to the title include and the template image container.